The home feed's cards adapter drops two card types that the server already sends. An "A1" media card, meaning one media item shown with its image and title that opens in the player when tapped, and a "WEB" card that shows a web page inside the feed, both fall through to the hidden placeholder, so users never see them. Both should render. A web card's page should load once and stay loaded as the user scrolls away and back, so it doesn't reload and flicker every time its row is recycled.

Right now `CardsAdapter` maps each card's type string to a view holder in a `when` block. Any type it doesn't know, "A1" and "WEB" included, falls to the `else` branch, which is a `BaseViewHolder` around an `AnalyticsReportingCardView` that is hidden. So these cards take up a slot in the list and show nothing. To fix it I need two new branches: "A1" inflates `card_media_a1` into `MediaNFLA1ViewHolder`, which probably builds on the `BaseMediaViewHolder` media binding, and "WEB" inflates `card_web` into `WebCardViewHolder`. For now both get `null` for the misc data provider.

The web card is the harder one. RecyclerView reuses view holders, so a WebView that lives inside the holder's layout would be rebound and reload its page whenever a row is recycled. I considered keeping state in the holder, or turning off recycling for that view type, but the first doesn't survive recycling and the second is a poor fit for a feed. Instead the adapter will own a map from adapter position to WebView, and the holder looks up or stores its WebView there. I'm exposing that map through a small `ViewHolderCacheProvider` interface that the adapter implements and passes to the holder as `this`. That way the holder doesn't depend on the concrete adapter type.

The edge case is position keying. If `cards` is reassigned or reordered, a cached WebView could end up attached to the wrong card. The `cards` setter probably needs to clear or remap `webViewMap`, and I still have to check how that setter notifies the adapter. A detached WebView also has to be removed from its old parent before it is reattached. Tests should pin down that "A1" and "WEB" no longer produce the hidden placeholder, and that rebinding the same web position reuses the cached WebView instead of creating a new one.